The navigation tests in NavigationTest are hard to read because every resource lookup spells out the full generated resource class path, com.NavigationDirections.GPS.Maps.Navigations.Directions.Tracker.R, and the EditText cast uses the full android.widget path inline. Some lines run long and have to wrap. I want the test to refer to resources and widgets by their short names, the way ordinary Android code does, so the assertions stand out. Test behaviour must stay exactly the same.

Right now the test file reaches into the app's resource class by its full name every time it needs an id. That happens in openPage for R.id.viewpager, and in the driving-route test for R.id.destination and for R.id.start, which is used twice. The cast to the text field is also written inline as android.widget.EditText. Nothing is broken. The cost is readability: the call in openPage has to wrap across two lines, and the widget interactions are buried under package names. The resource class lives in a different package from the test's own com.RalvaZa... classes, which is probably why nobody imported it.

The fix is to import com.NavigationDirections.GPS.Maps.Navigations.Directions.Tracker.R and android.widget.EditText, then use the short names throughout. I could have added a local helper or constant for each id, but that adds indirection for no gain. A plain import is the idiomatic Android choice. Before importing R, I need to check that no other R is already imported or referenced in this file, for example android.R or an R from the com.RalvaZa packages. Either would clash or silently resolve to the wrong class. I'll look at the full import list before making the change. The EditText import has no such risk.

No other file needs to change, and production code is untouched. The tests keep doing exactly what they do now. They still fetch the NavigationFragment by the viewpager id, still set "Big Ben" as the destination, and still assert the navigation URI, the maps package, the "Install this First" toast and the market intent. No new test is needed. Compiling and running the existing suite is enough to confirm that the short R resolves to the same generated class.